The music list screen can briefly misbehave while its loader runs. It empties and refills the list the adapter displays from a background thread, so a scroll, filter or redraw during loading can read a half-filled list or crash. The same applies to the adapter's copy used for filtering. Loading should leave the displayed list untouched until the load finishes, and then replace it on the main thread. A reload should still replace the contents, never append. The media cursor should also be closed even when it has no rows.

Right now LoadMusicTask.doInBackground clears musicList at the start. Each of the three branches (output directory, recent music, media store) then appends its tracks to musicList, and the method ends by clearing musicAdapter.musicCopy and refilling it from musicList. Both lists belong to the adapter and are read on the main thread. So for the whole load the UI can see an empty or partial list while it is being changed, which breaks the list adapter's rule that its data changes only on the main thread. The media-store branch also calls musicCursor.close() only inside the block that runs when the cursor has rows, so an empty cursor is probably never closed.

My plan is to give the task its own field, loadedTracks, and have each branch add its results there instead of to musicList. onPostExecute then clears musicList, adds loadedTracks, and refreshes musicCopy before the existing progress-bar and empty-view logic runs. That keeps the "rerun replaces rather than appends" behaviour, but the swap now happens in a single main-thread step. I could instead post each mutation to the UI thread, but collecting everything and swapping once is simpler and matches how the studio, drafts and image loaders are being restructured. I'll move the close into its own null check after the row loop so it runs whether or not there were rows.

SelectMusicFragment starts this task and calls notifyDataSetChanged straight away. That call now sees the old list until onPostExecute runs, which is fine. A test should check that after doInBackground alone, musicList and musicCopy still hold their earlier contents. After onPostExecute they should hold exactly the new tracks, with no duplicates on a rerun.